Sending from the outbox misbehaves in two ways. If a second message is sent before the first send finishes, the first send can end up acting on the second message: updating its flag, deleting its outbox record, or filing it in Sent. This can lose or duplicate messages. Separately, when a send fails with an I/O error, the alert returns the user to the outbox but the row still shows the "sent" icon, although the message is back to pending. Each send should handle only its own message, and after a failed send the outbox should show that message as pending again.

The run method is started on its own thread by the Send command, so the screen stays responsive. It reads this.pendingMessage over and over. It reads it for the title, to set the flag to "1", to pass the body to SendTask.send, to delete the outbox record by category, and to add the message to Sent with flag "-1". Every catch branch reads it again to reset the flag to "0". SendTask.send blocks for a while. If the user issues Send again in that window, the Send command probably reassigns the field before starting a second thread. The first thread then finishes its work against the wrong Message.

The smallest fix is to read the field once at the top of run into a local and use that local everywhere, catch branches included. Each thread is then bound to the message it started with, and a later Send cannot swap it. I considered synchronizing run or disabling Send while a send is in flight. But that would serialize sends or change the UI, and it still would not stop the shared field being overwritten. A local capture solves the actual aliasing without changing behaviour otherwise. The title was already captured this way, so this extends an existing pattern.

The second problem is display only. On success the code calls dismissMenu after updating the outbox, which refreshes the list. The comment relies on this to show the sent icon while sending. The IOException branch resets the flag to "0" and writes it back, but it never refreshes. It is the one branch whose alert returns to the outbox (this) rather than to parentDisplayable, so the user lands on a stale row with the sent icon. Calling dismissMenu after the updateOutbox in that branch fixes it. The other branches return to the parent screen, so I leave them as they are. Whether they should refresh as well probably needs a separate look.

A test should start two sends that overlap. It should check that each outbox record is deleted by its own category and that each Sent entry carries the right body and flag. It should also force an IOException from SendTask.send and check that, back on the outbox, the row shows as pending with flag "0".